Analytics code normalizes source types and classifies errors through scattered helpers: a private one in AnalyticsEvents and several in AnalyticsFilters. They can disagree, so the same source or error may be reported with different labels. All event sources should share a single sanitization path so values stay consistent.

Right now AnalyticsEvents maps the source type through its own normalizeSourceType and buckets failures through classifyError. That normalized value feeds source_type, the source_group switch (jeffyfin, feiniu, emby and plex go to media_server, and local and live map to themselves) and the TagFilter SOURCE_ADD "type" property. Elsewhere, PlaybackTracker, DownloadHelper and AnalyticsTracker use AnalyticsFilters.sourceType, typeLabel and mediaType, so the same value can come out labelled differently depending on the caller. I am moving everyone to the shared AnalyticsSanitizer. Here that means normalizeSource for all three uses and categorizeError for the error category. The surrounding code suggests another route, keeping the private helpers and having them delegate. I prefer calling the sanitizer directly so there is only one place to change.

The source_group switch depends on normalizeSource returning exactly the same lowercase tokens the old helper produced, and I still need to check that. A test should pin that jeffyfin, feiniu, emby and plex map to media_server, that local and live keep their groups, and that the error category comes through for a representative failure. The now-unused private helpers in this object probably go away.